Several helper calls in the feature-flag snapshot builder, and in the view mappers, lookup tables and plugin state classes that go with it, use names whose purpose is unclear, such as `e0_2.b` and `EmptySet.a`. Readers cannot tell what these do without tracing them. The calls should use clearly named, well-known collection helpers so the code is readable, while the behaviour of each call site stays exactly as it is.

In `FeatureFlagSnapshotBuilder`, the flag map and the override map get their initial size from `e0_2.b(CollectionsKt.collectionSizeOrDefault(..., 10))`, which is then held to at least 16. The empty set comes from `EmptySet.a`. Both names are unclear. From the comments and the way they are used, the first computes a map capacity from an element count, and the second is a shared empty set. I'll use `MapsKt.mapCapacity` and `Collections.emptySet()`, because they say what they do and the rest of the code already uses `CollectionsKt` next to them. I'll type the local as `Set` instead of `EmptySet`, add the `Set` and `Collections` imports, and drop the two old ones. The 16 floor and the fill logic stay as they are.

The same cleanup has to happen wherever these names appear. In `CarouselMapper` the capacity helper changes, and the `e0_2` import goes from `LookupTables`. The index-overflow guards in the mappers use `q_2.m()`, which becomes `CollectionsKt.throwIndexOverflow()`. The `f0_2.h(...)` table builders become `MapsKt.mapOf`, and `EmptySet.a` in `EmptyEffects`, `FlowStateBase` and `PluginBase` becomes `Collections.emptySet()`. Iteration order matters in `LookupTables`, so the replacement map builder needs to keep insertion order. The empty set is probably read-only, and callers should not mutate it. A test should check that a snapshot built with no overrides maps every enabled flag to false, and that any override still makes `build` throw.